Scanning an expired product at billing currently lets it through with no warning, even though the master data this screen downloads on start carries each product's expiry date. The cashier should get the "This item is Expired.Please scan other" alert, be able to dismiss it, and keep scanning. Other billing flows, such as card payment, must keep working.

Right now the scan path in BillingLatestActivity fetches products with getProductByCode and hands them straight to the UI thread. The only place that merges master data is the later thread that looks up the promo, and it copies only stock, never expiryDate. So any expiry check made on a scanned product probably sees no date and never fires. I'll move the merge to run right after getProductByCode, off the UI thread and before runOnUiThread, copying both stock and expiryDate onto every product the barcode returns. It has to handle masters being null, and a barcode that matches more than one product. Then I'll drop the stock copy from the promo thread, since the scan path now covers it.

In the test, scanning 5500000000506 must raise the alert with that exact text, and cancelling it through tvCancel must let the next scan, CHAI, go on normally. The card-payment test no longer depends on a scanned item. It adds a big carry bag instead and pins the bill amount at "10.00". I still need to confirm that the carry-bag item doesn't rely on the stock copy that is leaving the promo thread.